Deferred navigation links for collection-valued properties are built with the entity type name, e.g. Order(5)/Items, instead of the entity set name, e.g. Orders(5)/Items. When the set and type names differ, clients following these relative hrefs hit URLs that don't resolve. The hrefs should address the entity set so they work.

Today the link builder takes the entity type from entity.getEntitySet().getEntityType() and stores eType.getName() in entityName. It then joins entityName, the key string from toKeyString() and the property name into the relative href of the OLinks.relatedEntities link when the far-end multiplicity is MANY or ONE_TO_MANY and the link is deferred. OData resource paths are addressed by entity set, not by type, so whenever the two names differ (Order versus Orders) the href points at nothing. The fix is to take the name from entity.getEntitySet().getName().

I still need eType, because the navigation property lookup goes through the type, so only entityName's source changes. The comment describing the href should also say entity set rather than entity type. Any other place in the method that uses entityName would pick up the set name too, which is probably what's wanted, but I should check. A test should use a model whose set and type names differ and assert that the deferred href starts with the set name followed by the key and "/" plus the property name.